The translate dialog config, like several other spots, uses vague parameter names. Here the lambda-style `invoke` takes a parameter named `it`, which reads like an implicit lambda argument. I want these renamed to names that say what the value is, so the code is easier to read, with no change in behavior.

TranslateDialogConfig implements a function type over CommonBottomDialog<DialogTranslateShapeBinding>. Its `invoke` override names its parameter `it`, then uses it to set the width scale to 0.8f, assign `layoutRes`, and build a ShapeDialogBinder. Calling an explicit parameter `it` is misleading, because in Kotlin `it` normally means an implicit lambda parameter. Renaming it to `dialog` states that the value is the bottom dialog being configured. I keep the class as an invokable function object rather than turning it into a lambda, so callers that pass an instance stay the same.

This is part of a wider naming cleanup. I am doing the same in ResultLauncher.launch and TranslateFragment's `start`, where `any` becomes `fragment`, and in ExternalDialogActivity, where `flag` becomes `inForeground`. Kotlin callers that pass these arguments by name would break, so I need to check for named-argument uses. Otherwise nothing else changes. No new test is needed beyond making sure the project still compiles and the dialog still opens as before.